Server text such as supply-and-demand descriptions arrives as HTML or with HTML entities. Today it can reach the screen with raw tags or escaped characters like &lt;. We want a way to show it formatted, to get plain text from it, and to turn entities back into characters. That lets users read it properly.

HtmlUtils can only go one way today. It builds an escaped string with encode, and nothing reverses that or renders server HTML, so callers end up showing tags and entities verbatim. I'll add three helpers next to encode. Each one treats null as empty, since server fields are often missing. stripHtml runs the text through android.text.Html.fromHtml, then toString and trim, to give plain text. fromHtml returns a Spanned for TextViews that should keep formatting. decode undoes entity escaping by plain string replacement, so callers that only need characters back avoid the cost of Html.fromHtml.

In decode, &amp; has to be replaced last. Otherwise "&amp;lt;" would collapse all the way to "<" instead of "&lt;". &nbsp; becomes an ordinary space. Tests should check that "<p>a&lt;b</p>" strips to "a<b", that decode returns "a<b" for "a&lt;b", that double-escaped input decodes only one level, and that null gives "" everywhere. The screens that display descriptions probably need switching over to these helpers too; that still needs a look.